Several screens in the app color enabled buttons and selected rows white by pulling the color from the Bigo ads SDK's resources rather than the app's own. The UI should use the app's own white color, so it no longer depends on an ad library's internal resources.

In ForgotPwdActivity, when the email, code and both password fields are valid, tvEmailReset is enabled. Its text color is then set from sg.bigo.ads.R.color.white. That ties a login screen to a resource inside a third-party ad SDK. If the SDK renames or drops that color, or the dependency is removed or trimmed, the build breaks or the color changes without warning. The same reference appears in BindEmailActivity, AddAccountActivity, ExchangeCodeActivity and several adapters (PayTipAdapter, PayTipLandAdapter, GameReviewReportAdapter, FeedbackAdapter), so I'll change all of them together.

The fix is to point at com.quasaro.cloudgame.R.color.white. That R class already supplies _4dffffff in AddAccountActivity, so it probably defines white too, but I'll confirm that before relying on it. I'm not reaching for android.R.color.white, to keep colors in one resource set. The disabled branch stays as it is. A check should confirm that the enabled text is still white and that the disabled state is unchanged.